The Drive tests each carry private copies of the same small helpers: idling the main looper, pressing OK on the latest dialog, unlocking the vault straight onto its settings screen, starting a service and waiting for its worker threads, and opening a drawer item. The settings and backup tests repeat the same copies, and they have already drifted apart (one service starter skips daemon threads and another does not). I want the Drive tests to use the shared vault test helper for these steps, so a fix in one place reaches every test and the tests read as user actions.

Right now the Drive test class defines its own private static idle(), which calls shadowOf on the main Looper and idles it. It also has confirm(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. Its settings() sets up PIN 1234, unlocks through AppStart, opens the setting item from the NavigationView and idles. Its start() snapshots the live threads, runs startCommand on the ServiceController with the intent, and joins every new thread that is not a daemon for up to 30000 ms before idling. The pull() helper performs the photolocker drawer action itself, idles, and then looks up the fragment in R.id.activity_main to get its view. The settings and backup tests hold near-identical copies of these helpers. The backup test's start() joins every new thread without the daemon check, so the copies have already diverged.

The shared VaultHelper class is the right home for these helpers. It already has unlock(), shown() and drawer(), and drawer() does exactly what pull() spells out by hand: it performs the navigation action and then returns shown(vault), which idles and finds the fragment in R.id.activity_main. I am moving idle, confirm, settings, click and start into it and making the class and most of these methods public. The tests can then static-import them and I don't need a base test class. A base class would tie every test to one inheritance chain, while static imports keep the call sites as short as the private helpers were.

In this file the work is mostly deletion. I drop the four private helpers and add static imports for confirm, drawer, idle, settings and start. pull() collapses to drawer(vault, R.id.photolocker).getView() followed by the existing swipe lookup. Several imports then go unused and come out: Service, DialogInterface, Looper, AlertDialog, NavigationView, ShadowDialog, HashSet and Set. ServiceController and shadowOf stay, because the test still builds services and still uses shadowOf for the AccountManager in addAccount(). The settings and backup tests get the same treatment. The settings test's open() becomes drawer(), and its click() and confirm() come from the helper.

I have to keep the behaviour close to what these tests relied on. The shared idle() uses ShadowLooper.idleMainLooper() instead of shadowOf on the main Looper. I expect that to do the same thing, but if any test starts misbehaving that is the first place to look. The shared settings() keeps the same setup as the Drive copy: setUp("1234"), then AppStart.unlock("1234"), then the setting drawer item. It does not override the AsyncTask executor or clear the FileProvider roots the way unlock() does, so callers see the same state as before.

The shared start() follows the Drive version and waits only for new non-daemon threads, as its doc comment says. That quietly changes the backup test, which used to also join daemon threads it spawned. If the backup or restore services rely on a daemon worker, that test would stop waiting for it, so I need to check which threads those services start.

No new test is needed. The existing Drive, settings and backup tests are the check, and they should pass unchanged in what they assert. The parts to watch are the photo-sync pull test, which now goes through drawer(), the tests that confirm dialogs, and the service tests that depend on start() joining the worker before they assert on files or the database.